The lawyer's task test only covers one ticket (5020), whose internal tickets list is empty. Nothing checks that the new lawyer's form opened from a different ticket, one whose internal tickets already show content, still offers that ticket's office's package of documents when the documents field is tapped. That path could break without any test failing. I want an extra test for ticket 5005 that opens the form from its internal tickets and confirms the office's documents appear. The existing create-and-list scenario must keep working unchanged, and the class description should mention the new case.

Right now `theInternalTicketsCreateSendsTheLawyersTaskAndListsIt` does everything inline. It opens card 5020 with `openCard` and clicks `R.id.internalTickets`. It then waits until the `InternalTicketsFragment` shows a visible `createTicketButton` and the text `R.string.shared_nothing_found`, opens the `CreateLawyerTicketFragment`, and defines a local `tap` helper. From there it taps `R.id.documents` and waits for a `SelectorFragment` offering "Agreement on the deposit". After that it picks the document, the seller's ticket and the time, and sends.

The gap is that the office's documents are only checked for a ticket with no internal tasks. A ticket that already has internal tickets takes a different route to the same form. The documents there should come from that ticket's own office, and no test covers it. I want a second test on ticket 5005 that goes as far as the office's documents selector and stops.

Copying the first half of the existing test would duplicate about thirty lines of waiting and error reporting. Instead I'll move the opening into a private `openLawyerForm(id, loaded)` that returns the `RootActivity` and the form view. `tap` becomes a private member instead of a local function. The documents step becomes `openOfficeDocuments(activity, form)`. The existing test then calls these helpers and continues with its selection and send steps as before. I could have made the new case a parameterised test, but the two scenarios diverge after the documents step. Plain helpers keep the existing test readable and the new one short.

The only real difference in how the two tickets open is the readiness signal. The current wait needs `shared_nothing_found`, and the old comment says "no task yet". For 5005 the list isn't empty, so that text won't appear and the wait would time out. The text to wait for therefore has to be a parameter. For 5005 I'll pass `R.string.stickers_making_banner`, which is probably what that ticket's internal list shows once it has loaded. I should confirm that against the fixture data before relying on it. The comment about the create button loses its "(no task yet)" note, since the helper no longer assumes an empty list.

Edge cases: the helper must still wait for the create button to be visible, not just for the text. The button is in the layout before the load, and the offered types only arrive with the ticket. The existing catch that rethrows an `AssertionError` with the forms' texts stays inside the helper, so both tests get the same diagnostics. `openOfficeDocuments` keeps its leading `later()` and matches on the last `SelectorFragment`, the same as before. The class KDoc gains a note that another ticket's form offers its office's documents too. The file needs an import of `com.mirarel.features.root.RootActivity` for the helper's return type.

What the new test pins down is narrow on purpose. The form for ticket 5005, reached from a non-empty internal tickets list, shows a clickable "Agreement on the deposit" in the documents selector. That proves the office's package loads for that ticket. Whether 5005's office has that document in its package is an assumption about the fixtures that I need to check.